Many callbacks and coroutine bodies in the app signal "no result" by returning a value called `v13.a` instead of Kotlin's standard `Unit`. The name is unclear and gives no hint of what it means. These bodies are called from Kotlin code: coroutines, Compose, navigation builders and function interfaces. Each of them should return, pass and compare the standard Kotlin unit value, and typed locals should be declared as Kotlin's `Unit`. Readers should be able to see at a glance that nothing meaningful is returned. Behaviour must not change anywhere.

Right now `AppCoroutine.e` dispatches on `variant` across cases 0 to 16 plus a default. Each case builds a fresh instance through `o(...)` and calls `q` with `v13.a` as the starting value. Most cases then return `v13.a`. Cases 1 and 16 and the default return whatever `q` produces. The resumed bodies in `q` work the same way: they post a notification, push copies of `ServiceUiState` into the controller's state flow, send a `ServiceEvent`, stop the `ServiceHost`, refresh the log view model, set the import error and so on. Every one of them ends with `return v13.a`. Dozens of small lambda classes follow the same pattern: `ToggleRowContent`, `EditorAction`, `NavigatorLambda`, `TabAction`, `KeyHandler` and others. A few, such as `PageCommandTask`, `MapOverlayAction`, `StateUpdateTask` and `SettingsCoroutine`, keep it in a local typed `v13`.

The trouble is readability, and it spreads. `v13.a` is an unclear name, and nothing at the use site says it is the unit value. Every reader has to work that out again. These bodies all implement Kotlin function or coroutine contracts, so the natural value to hand back is `kotlin.Unit.INSTANCE`. I want every such site to use it, so the code says what it means.

The simplest approach is a mechanical, project-wide substitution. Each affected file imports `kotlin.Unit`, every `v13.a` becomes `Unit.INSTANCE`, and every local declared as `v13 unit` becomes `Unit unit`. One alternative is to give `v13` a clearer name or to wrap it in a helper. That would keep a parallel unit value alive beside the standard one. Another is to convert only return statements. That would leave `v13.a` in argument positions, such as the value passed to `q` in `AppCoroutine.e` or the key passed to `Objects2.c` in `UiHelpers`. A mix of both is worse than either, because anything that compares by identity would then see two different "nothing" values.

Consistency is the main edge case. If `v13.a` turns out to be a separate object rather than the same instance as `Unit.INSTANCE`, it matters. Any code that checks a result or key by identity against one of them must be converted at the same time as every place that produces it. I still need to search the rest of the project for remaining references to `v13` before deciding whether the class can go. I also need to look for any `==` comparison or `instanceof v13` check.

A second point is the suspension marker. In cases 1, 16 and the default, the value returned is whatever `q` yields, which may be a suspension sentinel rather than unit. Only the argument changes there, so that path must stay exactly as it is. I must not "simplify" it into returning unit. The same applies to the `PairLambda` default branch, which returns a copied `ProxyConnectionState`. The value-returning paths in the switch-based classes, like `MapOverlayAction`, also return something other than the unit local and should keep doing so.

Beyond compiling, a test should check that a few representative bodies return exactly `Unit.INSTANCE`. Good candidates are an `AppCoroutine` variant that updates `ServiceUiState`, `EditorAction.invoke` and `NavBuilderLambda.h`. The test should also confirm that the side effects still happen. That means the state flow receives the updated copy, `saveChanges` is called and `launchSingleTop` is set. For the variants that return `q`'s result, a test should check that a suspending body still hands back its sentinel unchanged. A final search should confirm that no `v13.a` is left anywhere in the project.